Screens across the app still build their progress spinner from the old LoadingDialog3. The result is that the exhibition delegate order list and many other activities and fragments look different from one another while they load. Every screen should use the same circular loading dialog so the loading indicator is consistent throughout the app.

ExihibitionDelegateOrderActivity keeps a loadingDialog field typed as LoadingDialog3 and creates it in initview with the activity as context, before the rest of the view setup. Other screens follow the same pattern: AddChengYuanToGroup, UpdateShopActivity, NewsDetailInfoActivity, the WshopingManageFragment and others. So the fix is a mechanical swap of the import, the field type and the constructor call to CircleLoadingDialog. I keep the field name, and I keep the creation where it is now, because some callers depend on that order. ProductATopelementManagerActivity reads the dialog in reqProductList, and the fragment dismisses it in a click handler.

I am not writing an adapter or subclass that keeps LoadingDialog3 alive, since the aim is to standardise on one dialog. That only works if CircleLoadingDialog takes a Context in its constructor and offers the show and dismiss calls these screens already use. I still need to check both of those. A fragment passes getActivity(), so the Context constructor must accept that too. After the swap, a search for any remaining LoadingDialog3 references should come up empty. A quick manual check that each screen still shows and hides the spinner is enough, because the change is a type swap with no new logic.